When the source and target currency are the same, the batch exchange-rate save accepts a direct or indirect rate such as 1.5 or 1.0001 without any error. It should accept only a rate of exactly 1 in this case and report any other value, so that inconsistent rates cannot be saved.

In the batch save, when sourceCurCode equals targetCurCode, the code checks directRate and indirectRate with intValue() != 1. Since intValue() drops the fractional part, any value from 1 up to just below 2 passes, so 1.5 or 1.0001 is taken as valid. The rule in the comment says the rate can only be 1. I'll compare the BigDecimal with compareTo(BigDecimal.ONE) != 0. I'm not using equals, because it looks at scale too and would reject "1.00" next to ONE, and callers may well send trailing zeros. The error messages under BatchSaveExchangeRateService_10 and _12 stay the same. Only the condition changes.

Both branches need the same fix. I should also check whether other rate validations in this class, or the other places it is used, rely on intValue() in the same way. Tests should cover same-currency inputs of 1, 1.00 and 1.000000, which must pass. They should also cover 1.5, 1.0001 and 0.9999 for both direct and indirect rates, which must produce the matching error. Different-currency rates must not be affected.